The batch release screen for second-hand books works, but its code is hard to follow because of cryptic names. A field called couY counts ISBN lookup replies. A public list called posi holds the rows the server accepted. The request for each book is built from maps, mapsYaoQiu and maps1, which say nothing about their roles. The category and condition mappers also go through a needless temporary. I want these names to say what they hold, with behaviour kept exactly as it is, so the release flow can be read and changed safely.

Today the activity tracks three counters. couY counts finished ISBN lookups and is compared to list.size() to decide when to stop the progress dialog and hand dataList to the adapter. count counts release replies, and size is the number of books sent. A public List<Integer> named posi records the dataList index of each book whose reply carried code "764". Once count reaches size, those indexes are turned into beans in lastList, posi is cleared, and the accepted books are removed from dataList. If posi.size() equals size, every book went through, so the screen sets AppContext.isRefreshHome and finishes.

The code itself is not broken. The problem is that the names hide all this. couY and posi mean nothing to a reader. In the request builder, maps is really the goods record. mapsYaoQiu is the envelope holding goods and pictures. maps1 is the form parameters carrying the JSON string under "data". The existing comments already explain these roles, so the clearest fix is to move that meaning into the names: lookupReplies, acceptedPositions, goods, data and params. The comments that mention posi then need to say acceptedPositions, so they stay true.

I am choosing to rename rather than restructure. I could fold the counting into a helper or merge the two settle blocks in onErray and doInUI, but that would change control flow in code whose ordering matters. For example, positions must be turned into beans before removeAll, because removing rows shifts the indexes. A pure rename keeps that order untouched. getCategory and getRolex each assign a chained ternary to res and then return it, so I will return the expression directly. The mapping tables themselves stay identical, including the fallbacks: "0" for categories and "5" for condition, null included.

The string keys in the goods map must not change, even the odd ones like "contack", "rolex" and "phonenum". They are field names the server reads, not Java identifiers. The top-level keys "goods", "pictures" and "data" stay for the same reason. Only the local variable names change. The method's parameter names, such as poctrue1 through poctrue5, are outside this pass, and I leave them alone.

posi is public, so something outside this class may read it. I still need to search the project for uses of posi, and any caller such as the adapter or another activity must be renamed in the same change or it will not compile. couY is private, and so are the locals, so they only touch this file. The same cleanup is probably worth applying to vague names in nearby activities, such as listViews, flag or universityFinal, so the naming style stays consistent.

Because nothing should behave differently, tests should pin down the existing behaviour. The posted "data" parameter should be a JSON object with a "goods" object holding all fifteen keys with their values, and a "pictures" array of the five picture strings in order. getCategory should map each of its four labels and return "0" for unknown or null input. getRolex should map 全新 to "10", each N成新 to "N", and anything else to "5". For a batch where some replies are successes and some are not, a test should check that only accepted rows leave dataList, that acceptedPositions is empty afterwards, and that an all-success batch finishes the screen.